The Game field that holds the human player's item cards is named `pendingItems`. That name suggests a queue of items waiting to be handed out, when it is really the {id, count} cards the human holds. Readers of the card menu, the script events and the tests get misled by it. The field should carry a name that says what it is, and behaviour should stay exactly the same.

In Action, the vector `Game.instance.pendingItems` is the human's card store. `addItem` merges an {id, count} entry into it, or appends the entry when no match exists. The constructor, `record` and the collect path all push the vector itself back through `addItem`. ScriptEvent's gain and loss cases do the same. Nothing about these cards is pending, so I am renaming the field to `itemCards` and updating the class comment to match. I am not wrapping it in an accessor, because every caller already reaches the vector directly and a rename keeps the change purely cosmetic.

Every reference has to move together. That covers Action, ScriptEvent, the Game declaration and RulesTest and ContinueTest. The save and continue code probably touches the field too, so it needs a look. I am also renaming `Display2.shortTable` to `counters` and a local `test` to `sprite` in FadeEvent. No logic changes, so the existing tests should pin this down: merged counts, consumption emptying an entry, and cards surviving a continue.